The onboarding preferences store no longer lines up with the app-wide persistence contract it is meant to fulfil. That contract names the paywall, appearance and reset operations setIntroPaywallShowed, isIntroPaywallShowed, saveAppearance, loadAppearance, observeAppearanceLabel and clear. The store still uses its older method names, so it does not satisfy the contract and callers cannot rely on one set of names. The store should match the contract. Stored values, their defaults and the reset behaviour must not change, so existing installs keep their state.

Right now OnboardingPreferences exposes setPaywallShown and getPaywallShown, setAppAppearance and getAppAppearance, getAppAppearanceFlow, and resetOnboarding. Each is an override. The interface it implements now declares setIntroPaywallShowed, isIntroPaywallShowed, saveAppearance, loadAppearance, observeAppearanceLabel and clear, so those overrides no longer match anything. The gap is in naming only: the bodies already do the right work against primitivePersistence.

I will rename the six overrides and leave their bodies alone. The preference keys stay the same. paywallShown, appAppearance, onboardingFinished and pluginFeatureVisibility keep their stored names, so existing values on a device are still read and no migration is needed. I could keep the old methods and add thin forwarding members with the new names. That would leave two names for every operation, and the old ones would no longer override anything, so a straight rename is cleaner. The comment in getPluginFeatureVisibility mentions resetOnboarding by name, so it has to say clear instead. The note that the notifications-prompt flag is intentionally kept stays above clear. The name clear sounds broader than what the method does, so that note matters more now.

Every caller of the old names has to move to the new ones. Use cases, view models and fakes in tests probably need a sweep. Tests should pin down the defaults, which depend on keys being removed rather than set to false. With nothing stored, isIntroPaywallShowed is false and loadAppearance is null. getPluginFeatureVisibility is true, both before any write and after clear. After clear, getAllowNotificationsShown still returns what was set before. observeAppearanceLabel should emit the value written by saveAppearance.